Keyboard/D-pad focus navigation between on-screen buttons on the game screen goes the wrong way. Some direction keys move focus in another direction, and pressing the opposite key does not bring focus back. Each key should move focus in its own direction, and the opposite key should undo the move.

Three of the key handlers in GameScreen pass a direction to Button.focused.navigate that does not match the key. They send DIR_UP, DIR_DOWN and DIR_LEFT where DIR_LEFT, DIR_UP and DIR_DOWN belong, so the mapping is rotated. The handler between them, probably the right key, seems fine. Inside Button.navigate the back-link is also rotated. Arriving by DIR_UP sets neighborRight instead of neighborDown, and the other three cases are off the same way. So even a correct key press leaves a back-link that points the wrong way. I'll fix the handler mapping and make each arrival set the neighbor opposite the direction of travel.

The setNeighbors parameter order is also changing, to left, right, up, down. Every caller of setNeighbors then has to be checked and reordered, or the layouts will quietly get mixed up. A test should focus a button, press each direction, and check that focus lands on the expected neighbor. It should then check that the opposite key returns focus to the starting button.